The product list is only tested in keyword mode. Nothing checks the "new products" mode that the home card's button opens, and nothing checks what the list does when the server cannot be reached. A failed request in that mode should leave an empty list on screen. It should not end the app or leave it in a broken state. This matters because users on a bad connection land on this screen from the home page. The wanted outcome is a test that pins this behaviour down, next to the existing keyword coverage.

Today the test opens ProductListFragment in a ContainerActivity through a private search helper. That helper always puts "tyep_product" under req_type and the typed text under req_keyword. So the test only exercises the gift-search path. Its own comment says no screen reaches that path now. The home card's button probably builds the same kind of bundle, but with "tyep_new_product" and no keyword. That mode, which real users do reach, has no coverage at all.

I'll turn the helper into open(type, keyword) so both modes share one way of building the intent. I'd rather do that than copy the bundle and intent code into a second helper. The existing keyword test then calls it with "tyep_product" and behaves exactly as before. The new test stops the stub server with TestSupport.stopServer() and opens the list in "tyep_new_product" mode with a null keyword. It then lets pending work run with TestSupport.idle(). Finally it finds the first RecyclerView under the fragment's view and asserts that its adapter has zero items.

The null keyword is deliberate, because that is presumably what the home button sends. Passing an empty string would hide any problem with a missing keyword. The test depends on TestSupport having stopServer and idle. Other tests in this batch use them too, for the main screen, the gift categories and the product detail. So whatever the Screens rule does to fail a test on a crash also covers this one. The check should only pin that the list ends up empty and that the screen survives. It should not depend on an empty-state message, because I haven't confirmed that the new-products mode shows one.